The main screen's code is hard to read. The field for the speed radio group has a misspelled name that looks like a typo of "radiogroup", and the text watchers use an unclear name for the parsed number. The preferences helper is fetched again and again, in places right before every single read or write, and one delayed task declares a second preferences variable that hides the outer one. I want these names to read clearly and the preferences access to be simple and consistent, with no change to what users see or to what gets stored.

Right now `MainActivity` keeps the speed `RadioGroup` in a field called `radiograduoSpeed`. The other groups are all `radiogroupX`, so this one reads like a typo. The field is assigned from `R.id.radiograduo_speed`, gets the shared `onCheckedChangeListener`, and is checked against `builder!!.scrollSpeed` values 6 through 9. The two `afterTextChanged` handlers parse the text into `bildValue`, fetch `SPUtil.getInstance(this@MainActivity)` into a fresh `spEdit`, write `sp_key_tv_size` or `sp_key_tv_speed`, and re-apply `builder`. The startup block declares `var sp`, then keeps reassigning it from `SPUtil.getInstance` before each read or write. That covers the first-use seeding, the `sp_key_ad_kaiping` read and the `sp_ad_open` read. The `adTask` runnable then declares its own `val sp`, which shadows the outer one.

Nothing here is broken. The problem is noise. Every call returns from the same `getInstance` with the same context, so the helper is probably a singleton or at least gives equivalent handles, and the repeated fetches add nothing. Reassigning a `var` also hints that `sp` could refer to something different at different points, and it can't. So I'll make it a `val`, fetch it once, and use it for all the reads and writes in that block. The runnable will capture the outer `sp` instead of declaring its own. The first-use writes stay in the same order: `sp_first`, then the size from `R.dimen.dp_16`, then the speed from `R.dimen.dp_1`. The ad condition `!adKaiPing && mAdOpen == 1` and the write inside the delayed task don't change.

In the text watchers and in the initial `sp_key_tv_speed` read, I'll also use `sp` instead of calling `getInstance` inline. That only compiles if an `sp` is already in scope where the watchers are set up. That code sits earlier in the file than the startup `val sp`, so I need to check whether it is in the same function. If there is no suitable reference there yet, such as a property or an earlier local, I have to add one. Otherwise I'll get a compile error or use it before it is declared. I also need to be sure the name doesn't clash with another local in that scope.

For the rename, I'll change only the Kotlin field to `radiogroupSpeed` and leave the resource id `R.id.radiograduo_speed` alone. Renaming the id would mean editing the layout XML and anything else that refers to the id. That widens a tidy-up into resource changes, and it's easy to get a mismatch that only shows up when `findViewById` returns null and the `!!` fails. The parsed number becomes `inputValue`, which says what it holds. The redundant `spEdit` goes away.

The edge cases stay as they are. Empty or non-numeric input still throws inside the `try`, so nothing is stored and the "输入有误" toast still shows. `setBuilder(builder)` is still called with the unchanged builder object. Because the runnable now captures `sp`, the reference lives as long as the pending task. `onDestroy` still removes `adTask`, so this changes nothing about the 2000 ms window.

A test should pin down that behaviour is the same. On a first launch, `sp_first`, `sp_key_tv_size` and `sp_key_tv_speed` get their defaults and the settings panel opens. Typing a valid number into each field stores it under the right key, and invalid text stores nothing. When the stored speed is 6, 7, 8 or 9, the matching radio button is checked. With `sp_ad_open` at 1 and the shown-flag unset, the flag is written and the reward screen starts after the delay.